On the profile screen, the reminder time shows a "blocked!" suffix exactly when the app has reminder permission, and is clean when it does not. Turning the reminder on also sends users who already have permission to a "notifications disabled" settings dialog. Both behaviors are backwards. The warning and the settings prompt should appear only when reminder permission is missing, so users with working reminders are left alone.

In updateReminderValue, the formatted reminder time gets a " blocked!" suffix when isReminderEnabled() is true and PermissionUtils.hasPermission(homeActivity, "reminder") returns true. onReminderToggled uses the same condition: when checked is true and hasPermission returns true, it calls DialogUtils.showConfirm with R.string.messsage_notifications_disabled and R.string.go_settings instead of scheduling. That is inverted. The "blocked" label and the "notifications disabled" dialog only make sense when permission is absent. The fix is to negate the hasPermission call in both places, so each fires only when the reminder is enabled or being enabled and permission is missing. The comment in updateReminderValue should change from "returns true" to "returns false". The comment in onReminderToggled says it mirrors that check, so the two methods must stay in sync.

Turning the toggle off is unaffected, because checked is false. A test should check both cases. With the reminder enabled and permission granted, there is no suffix and the toggle schedules normally. With permission denied, the suffix appears and the settings dialog is shown. How hasPermission interprets "reminder" probably needs a look to confirm it returns true when notifications are allowed.